The generated result readers for the service calls test field type codes against bare numbers: 0 for the end of the struct, 15 for a list, 12 for a struct. Readers have to remember what each number means, and only the trailing comments explain them. I want these checks to use the named Thrift type constants throughout, so the readers are self-describing. Parsing behaviour must not change.

In the get_word_media_update_info result reader, the field loop stops when schemeField.type equals 0. The SUCCESS case reads a list only when the type is 15, and the SYS_EXCEPTION case builds a fresh BESystemException and reads it only when the type is 12. Those are Thrift's STOP, LIST and STRUCT codes. The only thing tying the numbers to those meanings is a trailing comment, and the comments inside the cases do the same ("only type code 15 is accepted"). The same pattern appears in the other BSWords and BSUsers result schemes, including those with a LOGIC_EXCEPTION case, so I'm fixing every one of them at once rather than just this file.

I'm referring to org.apache.thrift.protocol.TType by its simple name. That needs an import in each file; fully qualifying every comparison would be noisier. Each constant has the same value as the literal it replaces, so which fields are read or skipped stays exactly the same: a mismatched type still goes to the skip path, and a negative list size still fails in the ArrayList constructor. I'm keeping the existing comments even though they now repeat the names. A test should feed a STOP-terminated stream with a list at id 0 and a struct at id 1. It should also send a wrong-typed field, and check that the field is skipped without setting anything.